The ABHA home screen does not build: the app bar action that offers "+ Create new ABHA" will not compile, and its button padding refers to something unclear. The action should compile, sit in the app bar's actions slot as before, and use the standard text-button padding.

AppBarActionsContent wants to act as the lambda for the app bar's actions slot, so it declares `@Composable RowScope.() -> Unit` as its supertype. Kotlin does not allow a function type with a receiver as a supertype. Its `invoke` already takes the scope as an ordinary `rowScope` parameter, so the fix is to declare the plain `@Composable (RowScope) -> Unit` type and reword the KDoc to match. A function type with a receiver and one that takes the receiver as its first parameter are assignable to each other. The instance should therefore still be accepted where a `RowScope.() -> Unit` is expected, though I still need to check the call site. Making the class a plain lambda instead would avoid the supertype entirely, but it would drop the named class that holds `fragment`, `showBottomSheet` and `contentPhase`.

`contentPadding = ButtonDefaults.a` uses a name whose meaning is unclear. I am replacing it with `ButtonDefaults.TextButtonContentPadding`, which the ABHA card button also gets. After that, the module should compile. I also want a UI check that tapping the action still runs `CreateNewFamilyClick` with the same fragment, callback and phase state.